Across the app, file-mode arguments to Android storage calls are written as a bare 0 in some places and as an instance-qualified constant, such as this.MODE_PRIVATE or context.MODE_PRIVATE, in others. In ModuloSelector, the "samplebandchat" preferences are opened with a literal 0 in four places. Readers have to know that 0 means private mode, and the mixed styles make the storage code harder to scan and review. The calls should name the private mode explicitly and in one consistent way, with no change in behaviour.

ModuloSelector opens the "samplebandchat" SharedPreferences in four places: when reading the user id before calling ServicesManager.getUserStatus, in isPosted, in isAnonymUser and in resetUser. Each call passes a literal 0 as the mode. Context.MODE_PRIVATE is 0, so nothing is wrong at runtime. The problem is that the magic number hides intent, and it does not match other call sites in the project that spell out the mode.

In this class the mode is reached through mContext, not inherited, so I will write Context.MODE_PRIVATE, the static form. In the activities, the same fix is to write the inherited MODE_PRIVATE bare, replacing both 0 and this.MODE_PRIVATE. In adapters that only hold a Context, context.MODE_PRIVATE becomes Context.MODE_PRIVATE, because reaching a static constant through an instance is misleading. I considered pulling the "samplebandchat" lookup into one helper, since it repeats four times. I am leaving that out to keep this a pure readability sweep. The same applies to the getDir calls with 0 and to the ComplexPreferences calls for "configItems". A raw 0x00000000 background colour is the same kind of issue and becomes Color.TRANSPARENT. Context must be imported here; it probably already is, because mContext is typed that way, but I will check.

The value passed stays 0 everywhere, so the stored data and the file names are untouched, and no migration or edge case applies. A test only needs to confirm the behaviour is unchanged. After resetUser, isPosted should return false, and an id written to "samplebandchat" should still be read back by isPosted.